The input handling in the game engine base class is full of bare numbers: the virtual touch pad builds its key-state bitmask from values like 32, 4, 64, 2, 256 and 512, the key polling tests the same bits with literals, and the soft-key handler turns a digit character into a number by subtracting 48. Nobody reading this can tell which bit is which direction or button without looking it up. I want this code to say what it means, with no change in how any key, touch or soft key behaves, so that it can be maintained and checked against the rest of input handling.

At the moment, `keyPressed` checks whether the key name starts with "soft". If it does, it passes the last character of the name minus 48 to `onSoftKey`. In the touch branch, each rectangle of the on-screen pad adds a literal to `pressed`, which then becomes `keyStates`. The polling code tests `keyStates` against 4, 32, 2, 64 and 256 to set `keys.left`, `right`, `up`, `down` and `fire`. The comment says "right, left, down, up", and the reader has to match that order to 32, 4, 64 and 2 by position. That is the readability problem. The values are the standard GameCanvas key-state bits, and the class extends GameCanvas, so the inherited constants RIGHT_PRESSED, LEFT_PRESSED, DOWN_PRESSED, UP_PRESSED, FIRE_PRESSED and GAME_A_PRESSED are already in scope.

I'll use those inherited names rather than declaring private constants of my own. That way the touch-emulated mask and the real `getKeyStates` mask clearly share one bit layout, and nothing new has to be kept in sync. For the soft key, `- '0'` says "digit character to int" directly. It is numerically the same as 48.

The change must not alter behaviour. The MIDP values are LEFT 4, RIGHT 32, UP 2, DOWN 64, FIRE 256 and GAME_A 512, which match the literals one for one. So each comparison and each addition keeps its meaning, including the left-button region that adds 512 and is never read in this polling block. The pad geometry (`w * 3 / 2`, `w << 2`, and the rest), the `touched == false` guard and the double-tap timing stay exactly as they are. I'm only renaming values. Using `+=` works because the regions add distinct bits, though a corner that falls inside two direction regions gets both bits set, as it does now.

Other files are getting the same cleanup: drawing calls that pass anchor 1 or 3 become `Graphics.HCENTER` and `HCENTER | VCENTER`, and string concatenation and `String.valueOf` replace the StringBuffer chains. Those should be reviewed together with this one. A test should check that each pad region yields the same `keyStates` value as before and that the keys flags follow. It should also check that "soft1" and "soft2" still reach `onSoftKey` as 1 and 2.